APMHelper.init carries leftover indirection: the apmConfig value goes through a throwaway local `i`, and the two configuration flags go through a boxed `Boolean bool`. Clean this up so the code is easier to read and review. Behaviour stays the same: initialise only when apmConfig is 1, with block detection and crash reporting on.

Right now `init` copies `PackConfig.apmConfig` into a local int `i` only so it can compare it with 1. Inside the `onConfiguration` callback it also makes a `Boolean bool = true` and assigns that to both `enableBlockDetection` and `enableCrashReporter`. Neither temporary adds meaning. The boxed Boolean also suggests something nullable or shared is happening, which is not the case. I'll compare `PackConfig.apmConfig == 1` directly and assign the literal `true` to each field. Autoboxing or assignment to a primitive handles either field type, so the semantics stay the same.

I'm keeping the behaviour exactly as it is. The comment about apmConfig 1 still applies, and the try block, the credentials setup and the debug logging are untouched. There's no new logic to test. A quick check that initialisation still runs when apmConfig is 1, and is skipped for other values, would be enough. Both flags should end up true.